The constructor parameters of the scene grid adapter and its grid item view have long, noisy names like paramSceneExampleActivity and paramContext. They make the code hard to read and maintain. The parameters should have short, descriptive names, and the constructors should keep behaving exactly as they do now.

Today the MySceneAdapter constructor stores paramSceneExampleActivity in the final activity field and paramContext in the context field. It then points activity.categories at paramArrayList, so the adapter and activity share one list, and that line carries a stray double semicolon. I am renaming the parameters to activity, context and list, and GridItemView's constructors to adapter, context, attrs and defStyle. The catch is shadowing. The old line assigns the field as a bare name, context = paramContext, and once the parameter is also called context that would just assign the parameter to itself. So it has to become this.context = context. After the rename, activity.categories refers to the parameter instead of the field, but both hold the same object, so the shared list is unaffected.

I also drop the extra semicolon. Callers pass arguments by position, so they probably need no change, but I still need to check other constructors that use the same naming. A test should confirm that the adapter's context field is set and that activity.categories is the same list instance passed in.